Several helpers in SharePreferencesHelper put a value into a local variable and then return it on the very next line. This adds noise to a small utility class. The class should return results directly and behave exactly as it does now, as part of a wider readability pass over the utility code.

The string setter builds an Editor from the named preferences, calls putString, stores the boolean from editor.commit() in flag, and returns flag. getCommonPreferences reads sp.getString(key, defaultValue) into returnStr and returns that. Neither temporary is logged, checked or reused, so each is dead weight. Other utilities are getting the same cleanup, such as bitmapToDrawable and getColorState, so this keeps the style consistent.

I'm returning editor.commit() and sp.getString(...) straight away. commit() still runs synchronously and its boolean still reaches callers. I'm not moving to apply(), because that would drop the return value and change behaviour. The method signatures and the mode and preferenName handling stay as they are. A test only needs to confirm that a write still returns commit's result and a read still falls back to defaultValue for a missing key.